Image loading calls on ImageLoaderHolder go through a tangle of overlapping method names. loadImage, displayImage, loadImageWithOptions and load with options all do the same kinds of work, and the instance is reached both via get() and getInstance(). Callers should use one consistent set of names so the loader API is predictable and easier to maintain.

Today the singleton behind ImageLoaderHolder offers several entry points. A plain URL load is spelled loadImage in some places and displayImage in others. A load with display options is spelled loadImage, displayImage, loadImageWithOptions or load. The SVGA load with a callback is called loadSvga. The names say little about which parameters each one takes. In this adapter, the tab icon uses loadImage with blankOptions, and the tag image uses displayImage with a bare URL. I am settling on three names keyed by what the caller passes: load for a plain URL, loadWithOptions when options are given, and loadWithResultListener when a result callback is given. I am not keeping aliases, because leaving both names around would bring the confusion back.

Every caller across the project has to move in one pass, Java and Kotlin alike, including the get() caller, which I switch to getInstance(). Some callers, such as MineItemProvider and SingleChatExActivity, already use one of the old names for the same job, and they move too. The same options objects, blankOptions and defaultAvatarOptions, are still passed in, so visual behaviour should stay the same. A compile check plus a quick look at the icon, tag and avatar screens should confirm that nothing still calls a removed name.